The per-target effect layer and the small record it keeps for each cell are hard to follow, because the names say something other than what the values hold. A skill index is called `height`, the game screen is called `canvas`, the targeted units are called `templates`, and the per-cell record reuses character-stat names (health, magic, strength, agility, blocked, hidden, equipment) for animation action, frame, screen position, start delay, completion and mirroring. Anyone touching this effect code misreads it. The names should describe what the values hold, and the behaviour must stay exactly as it is.

Right now `SpriteLayer` takes the game screen and stores it as `canvas`. It takes a skill number and stores it as `height`, and that value is then passed to `getPlacement` to load the `GridConfig`. `setupCells` stores the attacked units in `templates` and builds one `PlayerStats` per target per row. Each one has a staggered start of `i * gridInfo.interval`, the grid's mirrored flag, and a back-reference to its unit. `computeCellOffset` then sets the cell's screen position from the unit's frame and the placement mode. The update loop counts down the start value, advances the frame every third tick, triggers escape or guard on the unit, and marks the cell done once the frame count is reached. The paint loop draws the cells that have started and are not done.

Nothing here is broken. The trouble is that every name lies. `PlayerStats` looks like a character sheet, but it is really a per-cell animation record: `health` is the animation action, `magic` the frame, `strength`/`intelligence` are x/y, `agility` is a countdown delay, `blocked` means finished, `hidden` means mirrored, and `equipment` is the target unit. Inside `computeCellOffset` the locals `w`, `h`, `l`, `w1` hold x, y, width and height, which makes the offset arithmetic (`w1 / 3 * 2`, `w1 / 2`) look wrong even though it is right.

I'll rename in place rather than introduce a separate cell class. `PlayerStats` seems to exist only to serve this layer, but I still need to check the rest of the project for other readers of its fields before I rename them. If something else uses it as real stats, I'd have to split it instead. The field names I'm choosing are `action`, `frame`, `x`, `y`, `delay`, `finished`, `mirrored` and `target`. In `SpriteLayer` they are `game`, `skillId` and `targets`. The locals in the offset code become `x`, `y`, `width`, `height`.

Two spots need care. First, the constructor parameter is also going to be `skillId`, so the assignment needs `this.skillId` to avoid assigning the parameter to itself. Second, the new local `height` in `computeCellOffset` would collide in meaning with the old `height` field. That is fine only because the field is being renamed away at the same time. The `PlayerStats` constructor currently chains `magic = health` and `hidden = blocked`. Those are zero and false at that point, so writing `frame = 0` and `mirrored = false` directly keeps the same values. The unused `seed = 0` and the `cell = null` in paint stay as they are; they don't change behaviour.

Beyond these two classes, anything else that reads `canvas`, `height` or `templates` on a `SpriteLayer`, or the old `PlayerStats` fields, has to be updated. Package-private access makes that plausible, so I'll search the project rather than assume there are no other users. `game.ownUnit` and `game.lastActor` keep their names; only the local receiver changes.

For tests, the goal is to pin down that nothing observable moved. For a fixed random seed and a set of units, `setupCells` should produce the same number of cells, the same delays stepping by `interval`, the same mirrored flags, and the same positions for each placement mode. That includes "middle" leaving the unit's screen position untouched, and "randomTopLeft" shifting x by the full width only when the direction is -1. Driving the update loop should still advance the frame only on ticks where the counter is divisible by three. It should mark cells finished at the frame count, choose escape versus guard by box size or mirroring, and set `ownUnit` or `lastActor` by direction.